The concert browse controller's completion callback and its controller update refer to concerts by the bare name `Concerts`. That name probably no longer resolves unambiguously to the JSON concerts model. Browse results must keep arriving as that model so that compilation and tab updates keep working.

Today `OnRetrieveConcertsRequestCompletedListener.onRequestComplete` and `updateController` take a parameter typed with the simple name `Concerts`. `updateController` then reads the current filter and filter value from what it receives. The FenberenTV controller now keeps a `Concerts` field for cast session data, built with a different constructor. That suggests more than one `Concerts` type is in play across these controllers. My guess is that the simple name in this file could bind to the wrong one or become ambiguous. I plan to spell out `com.syrelia.json.Concerts` at these two spots. I prefer that to swapping an import, because other code in the file may still need the other `Concerts`, and qualifying only these points keeps the change small.

Implementers of the listener and any subclass that overrides `updateController` must use the same qualified type. I still need to check them, because an override that resolves `Concerts` differently would silently become an overload. A test should confirm that the module compiles. It should also confirm that a finished browse request still reaches `updateController` with the JSON concerts object, and that the current filter values read from it are unchanged.